When the saved progress points to a subject that no category matches, the course screen shows the last category's content, but no category tab is highlighted and the category index is left as it was. It should fall back to the first category and highlight it. Also, switching to a list-type category (lesson type 1 in list mode) neither stops the audio that is playing nor loads that category's courses. It should do both, as other categories already do.

In the initial category setup, the loop over categories assigns each entry to categoryBean before checking it against progressInfo's subject id. If nothing matches, categoryBean ends up as the last category, which is then passed to bindCategories. Yet no entry has setSelect(true) and categoryIndex keeps its old value, so the shown content and the highlighted tab disagree. I'll compare against a local candidate and only assign categoryBean on a match. Then, if it is still null after the loop, I'll select the first category and set categoryIndex to 0. This relies on categoryBean being null on entry to that branch and on categories being non-empty, which I need to confirm from the surrounding code. The trimmed, first-match-wins comparison stays as it is.

In the category switch handler, the lesson-type-1 list-mode case only swaps visibility, hiding recycleContainer and showing recyclerViewCourse. The pausePlayback and getCourseInfoList calls sit in the else branch, so that case never pauses audio or fetches its courses. I'll keep the visibility swap conditional and run the pause and fetch for every category. Tests should cover three things: an unmatched or empty subject id selects index 0, a matching id selects that index, and switching to a type-1 category in list mode pauses the adapter and requests the course list.